Several classes that work with ASM bytecode use bare numbers where ASM has named values: opcodes, access flags and ClassWriter flags. Examples are 184 for a static call and 0x8 for the static modifier. Readers have to decode these by hand, and comments have to restate their meaning. The code should state its intent directly.

In MethodTracer, when a method call is recorded, it sets method.isStatic by comparing the opcode to 184. That is the value of INVOKESTATIC, but nothing in the code says so. The same habit appears elsewhere. ClassInfo tests access against 0x8. MidletConstructorPatcher checks for 183 and emits 87. The ClassWriter wrappers pass 1 or 2, and their Javadoc explains those numbers. The behaviour is correct. The problem is only that it is hard to read and easy to mistype.

I'll import org.objectweb.asm.Opcodes and compare against Opcodes.INVOKESTATIC. These are compile-time constants with the same values, so the logic does not change. No new helper is needed, since ASM already names these values. The other classes get the same treatment with INVOKESPECIAL, POP, ACC_STATIC, COMPUTE_MAXS and COMPUTE_FRAMES, and comments that only restated the numbers should lose them. A test can check that a static call is still recorded with isStatic true and that a virtual call is recorded with it false.